On the new challenge screen, a failed network request leaves the progress bar spinning forever, and the user gets no feedback at all. When the request fails, loading should stop and the user should see a short message saying the network connection failed.

Right now NewChallengeViewModel implements ResponseStatues, but its ResponseFailed(String t) callback has an empty body. When the request fails, nothing hides binding.progressBar, which was presumably made visible when the request started. The screen stays stuck in a loading state and the user has no idea anything went wrong. The fix belongs in that callback. It should set the progress bar to View.GONE and show a short Toast built with the context the view model already holds. The toast text should come from a string resource such as netWorkConnectionFailed, not be hardcoded, so that it can be localized. That means importing R and Toast here, and the string probably needs to be defined in the resources if it isn't already.

I'm not showing the raw failure text t to the user, because it is likely a technical message. The callback probably runs on the main thread, but that needs checking, since both the Toast and the view update require it. A test should fire ResponseFailed and check that the progress bar ends up GONE and that a toast with the expected string appears.